In the screenshot tools, the "from file" button's enabled state comes from the camera-position keys rather than from whether a script file is actually there. The button should be usable exactly when the script file exists, and otherwise stay visible but do nothing.

Right now the screenshot fragment passes `allCameraPositionKeys`, read inside the `ScriptDriver` scope, straight to `fromFile.setEnabled`. The comment treats that value as the Boolean that decides usability. But the name suggests a set of keys, not a yes/no answer. Even if it does resolve to a Boolean, it answers a different question from the one the button depends on: whether there is a script file to load. Checking those keys also probably means reading the script's contents just to toggle a button. I want a direct query on `ScriptDriver` that says whether the script file exists, and I'll pass that to `setEnabled`. I still need to confirm that `ScriptDriver` offers such a check, or add one.

The rest of the setup stays as it is. The `ScreenshotatorFromFileClickListener` is still attached, and the detailed-reports switch is still seeded before its listener. When the file is missing, the button must remain visible but disabled, so its listener never fires. A test should pin both cases. With a script file present, the button is enabled and a click reaches the from-file listener. With no file, it is disabled and a click does nothing.